The billing task StartQueryTask is built on base types whose names are unclear. Its entry point is c(), and it returns k7.g_2.a. It should be an ordinary Kotlin no-argument function object, called through invoke() and returning Unit, like the other billing tasks. That keeps the tasks interchangeable and readable.

Today StartQueryTask extends u7.h_2, implements t7.a_2, and does its work in c(). It takes the session, builds a QuerySkuDetailsTask for it, posts a ConnectionCheckRunnable with that task to the activity's UI thread, and returns k7.g_2.a. The sibling tasks (NoopTask, NotifyTask, QuerySkuDetailsTask, LaunchFlowTask) are all moving to kotlin.jvm.internal.Lambda with Function0 and invoke() returning Unit.INSTANCE. This class has to follow, because it hands a QuerySkuDetailsTask to ConnectionCheckRunnable, and a mix of base types would no longer line up. Keeping the unclear types would leave this one class as the odd one out.

The body stays the same: the same runnable is posted on the UI thread with the same query task, and only the entry-point name and the return value's type change. ConnectionCheckRunnable, and anything else that currently calls c() on these tasks, probably has to switch to invoke(); that still needs a look. The doc comment on the method still mentions w(), so it may need rewording too. A test should check that invoke() posts exactly one runnable through runOnUiThread without running the query itself, and that it returns Unit.INSTANCE.